The Koin definition that builds SubscriptionViewModel refers to its types through short, unreadable names: k.a.c.l.a for the scope, k.a.c.i.a for the parameters, and helpers such as l.e and c0.b. That makes it hard to follow which dependencies it resolves and in what order. The factory should use the real Koin and Kotlin runtime names, the same way the other module definitions are being renamed. It should still build the view model exactly as it does today.

SubscriptionViewModelFactory is a Lambda that implements a two-argument function. It receives a scope object and a parameters object, null-checks both through l.e, and then resolves two dependencies through receiver.e(c0.b(...), null, null). BillingRepository is resolved first and FlashcardRepository second. Each result is cast, and the two values are passed to the SubscriptionViewModel constructor. The behaviour is fine. The problem is that nothing in the file says these cryptic types are Koin's Scope and DefinitionParameters, or that the helpers are Kotlin's Intrinsics and Reflection. The sibling factories, such as LearningViewModelFactory, FlashcardRepositoryFactory and the Retrofit API definitions, are getting the same rename, so this file should match them.

I will switch the generic arguments of Function2 and the invoke signature to Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages. Each lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the two trailing null arguments. I am not restructuring anything, for example into a typed inject helper. The goal is only readable names with identical semantics: same lookup order, same casts, and a new SubscriptionViewModel on every call. The comment about lookup order and failing casts stays, because it is still accurate.

A test should run the factory's invoke against a Koin scope that provides stub BillingRepository and FlashcardRepository. It should check that the view model is built from those instances, and that a scope lacking one of them, or binding a wrong type, fails without producing a view model. The other definitions that are not yet renamed still need a look so the module compiles as a whole.